The episode screen's code uses numbered throwaway names for locals: intentFilter2 and intentFilter3 where the download and audio-cache broadcast receivers are registered, and item1 for the track looked up when a download is started. The numbers say nothing about what the values are and suggest other variables that do not exist, which makes this code harder to read and review. The sibling podcast screens are getting the same cleanup. Give these locals descriptive names, with behaviour left exactly as it is: same actions, same category, same receivers, same play intent.

Where the receivers are registered, the screen builds two intent filters, each inside its own if block guarded by a null check on the receiver field. The first, intentFilter2, carries the FileDownloader DOWNLOADED, PROGRESS, CANCELLED and ERROR actions plus the default category and is passed to broadcastManager.registerReceiver with fileDownloaderReceiver. The second, intentFilter3, carries the AudioCache DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR actions, again with the default category, and is registered with audioCacheServiceReceiver. Further down, when a track is to be downloaded, item1 holds playlist.getItem(trackIndex), and its title goes into Podcast35117.createPlayIntent before audioCacheService.startDownload is called.

Nothing here misbehaves. The problem is only the names. The numeric suffixes add no meaning and suggest a sequence of filters or items that the reader then goes looking for. The neighbouring screens have the same habit (item3, uri2, state1), and they are getting matching renames, so this file should follow the same convention.

Each filter is declared inside its own block and used nowhere else, so both can simply be called intentFilter. Java allows the same local name in two sibling blocks because their scopes do not overlap. I could keep them distinct with names like downloaderFilter and cacheFilter, but the surrounding block and the receiver it is registered with already make clear which filter is which, and one short name reads more cleanly. For item1 I'll use audioItem, which matches its type and avoids suggesting it is the playlist's current item, since it is fetched by trackIndex. currentItem would be right in the other screens, where the value comes from getCurrentItem, but not here.

The risk is a name clash. Java rejects a local that shadows another local or parameter in an enclosing scope. So before renaming I need to check that the method registering the receivers has no intentFilter declared earlier at method level or in an enclosing block. The numbering hints that one might once have existed. I also need to check that nothing around the download code already declares audioItem. A field with either name would only be shadowed, which compiles, but it would be confusing, so that is worth a look too. Lambdas or anonymous classes referring to these locals need the same check. item1 is final and only read directly, so its replacement keeps the final modifier.

Nothing else in this file has to change. The action strings, the category, the null guards around registration, the order of the two registrations and the arguments to createPlayIntent and startDownload all stay as they are. refreshPlaybackUi still runs after both blocks. Whatever unregisters these receivers uses the receiver fields, not the filters, so it is unaffected.

Since behaviour is meant to stay identical, the main test is that the project compiles cleanly. After that, a quick check on a device: the episode screen still receives FileDownloader progress and completion broadcasts and AudioCache status changes, and starting a download still shows a notification whose intent carries the right track title for the chosen trackIndex. If there are existing tests for receiver registration or download start, they should pass unchanged. There is no new behaviour that needs a new test.